Writing to the clipboard through a line sequential file keeps text from an earlier write session, so a second write does not start with an empty clipboard. A lone carriage return also wrongly ends a record. Each new write should start fresh, and only LF or CR LF should end a record.

In the read loop, any '\r' or '\n' ends a record, so a lone CR cuts a record in two. That contradicts the comment, which says only a CR LF pair or a lone LF ends the record. I will let a CR end a record only when LF follows it. Reading charAt(i+1) cannot run off the end, because the buffer is always made to end with "\n" before the loop. A lone CR then stays in the record as data.

In open, the write branch returns -41 whenever open is already set, and it never clears clipboardString. So a write-only open keeps the old text. When open is also requested for reading, it probably fails because of the earlier read handling. The -41 should apply only when not readable. A write-only open should reset the buffer to empty, while a read-write open keeps the existing text. The read branch that sets readable and open still needs a look. The test should write "FIG", close, write APPLE, BANANA and CHERRY, then read back exactly those three records with no FIG.